The calendar drawing code in CalendarView is hard to follow because its locals and one field have meaningless or misleading names. `tmps` means holiday names in one place and schedule entries in another. `tmp` and `tmp2` are a parsed memo and a split date. The sticker loop counts with `iiiii`. The int field `bShowNumber` carries a boolean-style prefix. I want these renamed so each name says what it holds, consistent with the same cleanup in the sibling views. Rendering must not change, and the public `setShowNumber` must keep its signature.

In the onDraw path of CalendarView, names are reused in ways that hide intent. One `Vector<String> tmps` holds the holiday-name list looked up by `days[lpos].substring(5)`, and that null check decides whether the solar term and the lunar date get drawn. A second `tmps` declared later holds the `schday` entries for a cell. Inside the memo loop, `tmp` is the `^`-split memo, with lunar flag, repeat type, date and text, and `tmp2` is the split cell date. Reading `tmp2[1].equals(tmp[2].split("-")[1])` means keeping both meanings in my head at once. The field `bShowNumber` is an int threshold for the count badge, but the `b` prefix suggests a boolean like its neighbours `bDayLargeShow` and `bMonthEvent`.

The cause is just naming, so the fix is pure renaming. The holiday list becomes `holinames`, the schedule list `schs` with its split entry `sch`, the memo `memo`, the date string `celldate` and its parts `ymd`. The field becomes `showNumber`. These match the names used in FreeDalView, so the two drawing routines read the same way. I considered one shared generic name such as `list` for both vectors, but the holiday one feeds later conditions, so it needs a name that says what it is.

In the memo block, `eday` is declared as null and then assigned once the date has been split. I fold that into one declaration from `ymd[2]`. The value is the same. The zero padding of `eday` and `emon` stays as it is, because the comparisons must accept both padded and unpadded stored dates.

The sticker loop index `iiiii` becomes `i`. Before doing that I need to check that no outer `i` is still in scope there. The preceding per-cell loop also uses `i`, and it probably closes just before the sticker loop begins. If it did not, the compiler would reject the redeclaration, so the build settles this.

I also have to check that every use is covered. For the holiday list that means the assignment, the null check, `get(0)`, and both later conditions for solar term and lunar display. For the memo that covers the three repeat branches and all three `drawText` calls. `setShowNumber(int cnt)` keeps its name and only assigns the renamed field. The `this.bShowNumber` comparison against `taskcnt` becomes `this.showNumber`, and its comment should be updated as well. The two `tmps` variables are in separate scopes, so renaming them apart is safe. The schedule one must not collide with anything in the enclosing block. Sibling classes make parallel edits, but this file does not depend on them.

No behaviour changes, so a test should pin the drawn output rather than the names. A few cases are enough. A holiday date should show its first name in the holiday colour and suppress the solar-term and lunar text. A yearly memo should match on month and day, and a monthly memo on day alone. A lunar memo should use the converted date, including unpadded month and day. A schedule title containing `^` should be drawn in full. The badge should appear once `taskcnt` reaches the value passed to `setShowNumber`, and not below it. Front stickers should still land in the right cell rectangle. The code must also compile cleanly after the loop index rename.